The switch between test and production backends is scattered. Different parts of the SDK read different flags on a config object that now lives in more than one package, so a single call could open the whiteboard or shared-image page on one environment while evaluation and protocol requests go to another. The product id likewise goes by more than one name. I want one shared configuration, with one environment flag and one product-id field, that every caller reads, including the call-window controller. The helper that decides whether the popup is dismissed should also have a name that says what it checks.

Right now CallWindowController imports AppConfig from the app.config package. It reads AppConfig.isTest twice: once to pick the dadmin host for conference type 2 (the shared-image page) and once to pick the wmp host for the whiteboard URL. It passes AppConfig.sdkProductId as sdkProductId in the whiteboard query. Elsewhere, other callers read isTestServer, isTestMode() or isDevMode(), or take AppConfig from another package. Nothing forces these flags to agree, so one session can mix test and production hosts. The fix is to point every caller at the single config.AppConfig and its one devMode flag and productId field. Keeping the old names as aliases would leave the same drift open.

In this file that means changing the import, using devMode in both host choices and productId in the whiteboard URL. I also rename e_2.v to isActivityDestroyed. The old name was unclear, and ShareManager calls the same helper. Behaviour must not change: the popup is still dismissed, cleared and the end toast shown only when the check returns false, so the negation stays as it is. I update the comment next to that check to match.

Other files have to move in step. VideoViewModel, the protocol and QR upload requests, NetEnvironmental, MemberDelDC, ShareManager and DelegatingCallback all switch to the new names. Any remaining readers of the old fields probably still need a look. A test should pin down that with devMode on, both the shared-image and whiteboard URLs use the test hosts, and with it off, both use production. It should also check that productId appears as sdkProductId in the whiteboard URL, and that popup dismissal follows the destroyed-activity check exactly as before.